The custom video player class that subclasses JZVideoPlayerStandard overrides methods and reads fields under short names such as c, f, a, h, F, G and aq. It also goes through helper classes (PlayerManager, PlaybackSource, UrlUtils) to reach the current player, first floor and playing URL. These names do not match the player library's own API, so the overrides and field accesses are hard to read and do not line up with the library the app builds against. I want this class to use the library's real method, field and helper names, with the same back-button, fullscreen and state-callback behaviour as today.

Today CustomUIJZPlayer overrides c(Context) for setup and wires click handlers onto fields called aq and L. It forwards state changes from h, i, k, l, m and n to the stateListener after calling super. Its static handleBackClick reads a timestamp A, checks PlayerManager.getCurrentPlayer(), and compares the first floor's T against PlaybackSource.getUrl() through UrlUtils.isSameUrl. None of these names says what it is. The comments already have to explain things like "when G is 2", which shows how unclear the names are. The names also do not match the JZVideoPlayer API in cn.jzvd, so each @Override only holds if the superclass really declares those short names.

The fix is to speak the library's vocabulary directly. The setup override becomes init, and the two buttons become backButton and fullscreenButton. The state fields become currentState and currentScreen, the event dispatch becomes onEvent, and the lifecycle hooks become startVideo, onInfo, onError, startWindowFullscreen, startWindowTiny and the onState* family. For the back logic I use JZVideoPlayerManager.getFirstFloor and getSecondFloor and JZMediaManager.getCurrentDataSource. The URL check becomes JZUtils.dataSourceObjectsContainsUri on the first floor's dataSourceObjects, and the quit path uses quitFullscreenOrTinyWindow and playOnThisJzvd. I could keep thin wrapper classes in the unnamed package, but they only hide the library and would need their own mapping to stay correct. Calling cn.jzvd directly removes that layer.

The behaviour must not move. The fullscreen click still returns early when currentState is 6. When currentScreen is 2 it still acts as back, and otherwise it runs onEvent(7) before notifying touchListener. handleBackClick still refuses clicks within 300 ms of the stored CLICK_QUIT_FULLSCREEN_TIME and returns false for them. In the second-floor branch it sends event 8 when the screen is 2 and 10 otherwise. The first-floor branch still fires only for screen 2 or 3. One point needs care. The old code took both the null check and the player it acted on from getCurrentPlayer(). I now take both from getSecondFloor(), so the condition and the player stay consistent. Whether getCurrentPlayer meant exactly the second floor probably needs a check against how the other activities use the manager. The URL comparison also changes from a plain equality helper to a "contains" check over data source objects, which matters when a floor holds several sources.

The comments still mention G and a(7), and they read as stale once the names change. They need a look, but that can come separately. The trivial overrides of startVideo, onInfo, onError and the window methods only call super. I keep them so each override hook stays visible, but under the real names.

This class cannot be renamed on its own. Code that consumes it must move too. The playlist activity implements the state and touch listener interfaces and reads player.F, calls player.k() and uses the media manager for seeking. The main activity implements the state listener and touches the media manager and user-action types. A StateListener interface with the six onState* callbacks has to exist in the unnamed package for those implementers. Other callers of PlayerManager or MediaManager probably need the same treatment.

A test should pin down a few behaviours. Each state hook calls super and then the matching stateListener method, and a null listener is tolerated. A fullscreen click in state 6 does nothing. A click on screen 2 goes through handleBackClick, and otherwise onEvent(7) precedes onFullscreenClick. handleBackClick returns false inside the 300 ms window, true for the second-floor and first-floor-fullscreen/tiny cases, and false when neither floor qualifies.